The mesh add page must show a tip over its device list, for example when no found device answered. The tip needs a message, button wording (or the page defaults) and an optional cancel button. The view contract's device-info call can't carry that today.

Today IAddMeshDeviceView declares showDeviceInfo(DeviceOnlineBean), alongside showGatewayInfo(BaseFragment) and showMeshDevices(ArrayList<MeshUiBean>). The presenter I'm adding for this page ends its search after SEARCH_TIMEOUT_MS. It shows the joined devices, or the failure when none answered. What it needs to hand the page at that point is a tip: a message, the words for the confirm and cancel buttons, and whether cancel appears. A device-online bean probably isn't shaped for that. Stretching it to carry dialog wording would blur what it means.

So I'm giving showDeviceInfo a small immutable value type with message, confirmText, cancelText and showCancel. Empty button text means the page uses its own default. Changing the signature means AddMeshDeviceActivity's override must follow, and any other implementer or caller still needs a look. Tests should pin that empty button text falls back to the page's defaults, that showCancel false hides cancel, and that the message comes through unchanged.